The report list screen (GetReports) no longer compiles alongside the reworked pull-to-refresh view. Its header refresh listener is no longer a nested type of PullToRefreshView. The report group entity probably now names its list of reports differently too. The screen should build again and behave as before: pulling down reloads the reports, and groups that contain no reports are left out of the list.

GetReports creates an anonymous PullToRefreshView.OnHeaderRefreshListener whose onHeaderRefresh starts a new GetReportsTask. PullToRefreshView now takes a top-level interface, PullToRefreshView$OnHeaderRefreshListener, in setOnHeaderRefreshListener, so the nested reference no longer resolves. I'll import that interface and instantiate it, as MyAllConsultListFragment, WaittingDiagnose and MyImageConsultListFragment are doing. I'll keep the existing import of PullToRefreshView itself, because onHeaderRefresh still takes it as a parameter. An alias or wrapper type would only add indirection that the other screens don't use, and the odd name is simply what the view expects.

In onPostExecute the loop that drops empty groups reads result.get(i).items. The group's list of reports is probably exposed as reports now, so that call becomes result.get(i).reports.size(). I should confirm the entity's field before relying on that. The loop's remove-then-i-- pattern stays, which keeps consecutive empty groups from being skipped. A test should feed groups that include adjacent empty ones and check that only non-empty groups reach the adapter. It should also check that an all-empty result leaves the size check at zero, and that a pull-down triggers a reload.